The adapter that reads and writes the transaction payload (amount, createdAt, status, source, optional criteria, explainer, tag and subtag, and so on) is bound to the goal fragment model. The keys it handles are a transaction's keys, but it produces and accepts the wrong model. The status field also goes through an adapter that does not line up with what the transaction model expects. The adapter should build and serialize the transaction fragment, with status handled by the matching adapter. Until then, parsed transactions cannot be used where the transaction model is expected.

GoalAdapter implements Adapter<GoalFragment>. Its fromJson collects twelve values by the index that selectName returns: amount, createdAt, criteria, iconImageUrl, id, source, status, explainer, tag, subtag and the rest. It then builds a GoalFragment, with every required field forced through !!. toJson writes the same keys back in FIELD_NAMES order. The field set is plainly a transaction's, though the class comment describes the mapping in terms of GoalFragment. Other adapters in the same package have the same fault: they are typed against a neighbouring model. EmojiLabelAdapter2 points at AddonInstrumentFragment2.Label instead of FullAddonInstrumentFragment.Label, and WalletSettingsAdapter points at ApplicationModule instead of AppSettingsFragment. The cause is mis-targeted generic types, not bad parsing logic.

The fix is to retarget the adapter to TransactionFragment everywhere the model type appears: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The class comment gets the same rename. Index 6, status, moves from TransactionStatusEnum_ResponseAdapter to IdScalarAdapter2 in both directions. The name IdScalarAdapter2 is unclear. Before relying on it I need to confirm that its type is exactly what TransactionFragment.status declares, or neither fromJson nor toJson will compile. I keep the object name GoalAdapter instead of renaming it. Its callers probably refer to it by that name, and a rename would spread the change further. I also leave the field order, the index numbering and the nullability rules untouched, since they already match the payload.

Edge cases stay as they are. Any of the eight required keys missing still throws NullPointerException at the !!. A repeated key overwrites the earlier value. Criteria, explainer, tag and subtag may be absent or null. The warning in the comment about renumbering still holds: FIELD_NAMES positions must stay in step with the when branches. The TransactionStatusEnum import may end up unused once status uses the other adapter. That needs a look, so it is either removed or confirmed still needed. Whatever composes this adapter into a larger response, or expects GoalFragment from it, also has to be checked and switched to TransactionFragment.

A test should round-trip a TransactionFragment through toJson and fromJson and get an equal object back. It should check that status survives with its exact value and that the four nullable fields come back as null when written as null. A second case should drop a required key such as amount and assert that fromJson throws NullPointerException.